Task edits can be silently missed by the scheduler. If a task row is changed while the startup load or a background poll is running, the stored sync time ends up later than that edit. The next incremental poll then skips the row, and the change never takes effect. Every edit made at or after the start of a load or poll should be picked up by a later poll.

In startScheduleTasks, state 1 and state 2 tasks are loaded through taskDao.getExecuteTaskList and scheduled one by one. Only after that loop does syncTaskTime get set to Calendar.getInstance(). The polling job's doIt works the same way: it queries rows changed since syncTaskTime, handles each one, and stamps a new syncTaskTime once all of them are done. Any row edited after the query starts but before the stamp falls into a gap. The current query does not return it, and the next poll asks only for rows newer than a time that already lies past the edit. Scheduling and unscheduling take real time, so this window is not small.

The fix is to take the timestamp before the query runs and assign it only after the loop, in both places. I still assign it at the end, not up front, because the stored value should not move forward until the batch has been processed. The cost is overlap: a row edited during the window may come back a second time. The code comment says edits to an already scheduled task are left to checkTask, so a repeat should probably do no harm, but that is worth checking. Clock skew between the app server and the database still matters, since the comparison probably happens in the DAO's SQL. A test should edit a task while a poll is in flight and confirm that the following poll returns it.